The Butter Knife binding for LocalEditActivity looks up its views with calls named Utils.a and Utils.b. Those names are unclear and do not match the named helpers the same file already uses, such as Utils.findRequiredView. The binding is hard to read, and it probably fails to compile against the Butter Knife library. I want it to use the library's public, descriptively named helpers. It must bind exactly the same fields, ids, types and click handlers as today, so the local edit screen keeps working and reads like the project's other bindings.

The LocalEditActivity_ViewBinding constructor fills its fields in two ways. Plain fields such as container, waterMarkContainer, switchPeojectContainer, locationContainer, buildEditContainer, editInfoEditView, progressRel and progressText go through Utils.a(source, id, description, class). Clickable fields such as mFrameLayout0, switchProjectBtn and album first fetch the view with Utils.findRequiredView, then cast it with Utils.b(view, id, description, class). bottomEmptyView already uses findRequiredView directly. So one file mixes descriptive names with single-letter ones whose meaning is unclear.

The butterknife.internal.Utils class offers findRequiredViewAsType for a lookup that also checks the type, and castView for casting a view that has already been found. The argument shapes line up exactly. Utils.a takes the source, id, description and class, which is the findRequiredViewAsType pattern. Utils.b takes an already-found view, which is castView. If Utils has no a or b methods, this class probably does not build. Even if it does build, nobody can tell what the binding does from those names.

I am renaming the calls to the library helpers. I am not adding a or b wrappers, and I am not rewriting the lookups as hand-written findViewById casts. Wrappers would keep the unclear names around. Hand-written lookups would lose the library's required-view check, which produces an error naming the field description. Renaming keeps every id, description string and target class as it is, so behaviour stays the same.

There are a few edge cases. The clickable fields must still be found once with findRequiredView and then cast. That same view object is stored in frame0View, switchProjectBtnView and albumView, and it receives the DebouncingOnClickListener. Calling findRequiredViewAsType a second time there would only duplicate the lookup. bottomEmptyView has no type argument and should stay a plain findRequiredView. The comments about debouncing and about the record, watermark, top center and cancel buttons still hold, because the listener wiring does not change. Those buttons have no field and only get listeners.

Related code needs the same treatment. In LocalEditActivity.setupFragments, the FragmentManager and FragmentTransaction calls are a(), b(...) and c(). They should become beginTransaction(), replace(...) and commit(). The WaterMarkFragment and LocalAlbumActivity bindings should be written with the same helpers so all the bindings read alike. Other bindings and screens in the project probably follow the same pattern, and I still need to check them and rename them the same way.

A test should inflate the local edit layout, build the binding against the activity, and check three things. Every bound field must be non-null and of the declared type, for example editInfoEditView as EditInfoView and album as CircleImageView. A click on frame0, switchProjectBtn or album must reach onClick once. Calling unbind a second time must throw. A negative case should remove one required id and confirm that binding fails with an error naming that field, instead of failing later with a null pointer.